The StartTest helper that checks whether a journal near a simulated location is offered can be flaky. Today the location fix is injected only after the launcher activity is fully set up, so it may land after the sync's answers instead of before them. The test should reliably deliver the location first so that the nearby-journal dialog appears deterministically.

Right now offerJournalNear calls startLauncher(), which builds the launcher activity and runs setup() on it. That means create, start, resume and visible all happen before the fix is simulated on the LocationManager shadow. If the splash screen asks for location and starts the sync during those lifecycle steps, the order of the fix and the sync's answers is not fixed. I want the fix to arrive first, with the sync's answers coming only after a further request. So I split the lifecycle. I only create the activity, simulate the location, and then drive start().resume().visible() on the same controller before waiting for the AlertDialog.

To do this, AppTestCase needs a launcher() method that returns the controller before it is created. startLauncher() stays as launcher().setup(), so other callers keep the same behaviour. In the test I need the ActivityController import and a short comment explaining the ordering. It probably still needs a look whether create alone already registers the location listener. The test should pin that the dialog offering the nearby journal appears.